Album photo uploads started from the upload cell send request parameters that no longer match the reworked album records: the photo's position should come from its sort index, and the album id should be the album's server-side id rather than the local one. Separately, a cell the adapter is done with keeps receiving its picture's progress and result callbacks. The correct parameters should be sent, and a cell should be able to stop following an upload.

Right now the cell builds the "order" and "albumid" params from albumPhoto.getOrder() and albumRecord.getAlbumId(). The AlbumPhoto entity now keeps its position in sortIndex, so "order" should come from getSortIndex(). I also think the server expects the album's online id rather than the local key, so albumRecord.getOnlineId() is probably the right source; I still need to confirm that AlbumRecord exposes it as I expect. The binding that happens before upload() stays as it is, so progress, tip and result callbacks keep reaching the cell.

For detaching, I'll add a public cancelUpload() that only clears the binding. It doesn't try to stop the transfer in UploadManager, because the adapter has already written the photo's state back to the album. It unbinds only when the picture's current progress callback is this cell. If the picture has since been bound to another cell, that binding must survive. The adapter still needs to call this method. Tests should check three things: the params carry sortIndex and the online id; after cancelUpload the cell gets no more callbacks; and a binding held by a different cell is left untouched.